Several click, key and window-setup handlers pass bare numbers, such as 2 for the calendar month field, instead of the named platform constants. Readers need comments to decode them. The code should say what it means directly, with behaviour left unchanged.

In ViewClickHandler, the previous-month branch calls calendarCustomView.calendar.add(2, -1), and a comment explains that field 2 is Calendar.MONTH. Only that comment makes the call readable. Going back a month also rolls the year, so January becomes December of the previous year. I want to pass Calendar.MONTH by name, add the java.util.Calendar import, and shorten the comment so it keeps only the year-rollover note. The constant has the same value, so behaviour does not change. updateCalendar still runs afterwards.

The same literal-for-constant pattern shows up in the sibling handlers. The next-month click in DialogClickHandler uses add(2, 1). The Enter-key check compares against 0 and 66. Other spots use visibility 0, a popup height of -2, system UI flag sums, a component state of 1 and a log priority of 4. I'll replace each with its named constant in the same pass. A test should check that the previous and next buttons still cross the year boundary correctly in both directions.